The constraint trackers still import their executor and logger from the old `executor` and `logging` packages. Those dependencies should come from the `work.core` and `work.util` packages instead, so the battery, storage and network trackers build against one shared set of core classes. Their debug output should go to Android's log under a consistent tag prefix.

ConstraintTracker takes its TaskExecutor from `executor` and its Logger from `logging`. It builds its tag with `Logger.makeTag` and logs the initial state through `Logger.get().log` when the first listener is added. The subclasses being brought in, BroadcastReceiverTracker, NetworkStateTracker and the ConstraintTrackers holder, all take `work.core.TaskExecutor`. So the base class has to use that same type, or their `super(context, taskExecutor)` calls won't match. The logger in `work.util` exposes `tagWithPrefix`, which prepends "WM-", and `debug`, which forwards to `Log.d`. I'm switching the two calls to those names. The message text is unchanged.

I'm not keeping adapters to the old packages. Two parallel executor types would just cause constructor mismatches. Other users of the old `executor` and `logging` packages probably need the same move, and I still need to check them. `listener.Listener` stays where it is.

A test should pin down the first-listener behaviour. The initial state is computed and delivered to each listener, tracking starts once, and it stops only after the last listener is removed. Running with a direct executor keeps this synchronous.